Several preview files import Compose's ColumnScope under the unclear alias v_2. Their lambda types read as "@Composable v_2.() -> Unit", which hides the receiver and confuses readers. They should use the real ColumnScope name so the types explain themselves.

This file imports androidx.compose.foundation.layout.ColumnScope as v_2, and PreviewLambdas.contentPreview is typed @Composable v_2.() -> Unit. The alias adds nothing. It only makes the receiver harder to recognise, and the same alias appears in many sibling files across the directdebit, ride and transactions packages. I want to drop the alias and import ColumnScope directly, then spell the receiver as ColumnScope. Renaming the alias to something clearer would still leave a non-standard name, so using the real name is the better fix. Behaviour stays the same because the type is identical.

I also need to update every other use of the alias. That includes operator extensions like v_2.invoke and KDoc comments that mention "v_2 receiver." A leftover reference would not compile, and a stale comment would mislead. Afterwards I should search the project for any remaining "as v_2" or "v_2." so no file still depends on the alias. I'll also check that no file has another import called ColumnScope that could clash. No new test is needed. A successful build and unchanged preview rendering are enough to confirm it.